The sign-in presenter's method signatures and comments describe the wrong data. getUserSignState calls its third argument a date, getNowSignDetail takes an "id", and judegLoactionRange takes a userId and centerId. The model layer actually uses these values as a sign type, an enterprise code, and a latitude/longitude pair. The model interfaces carry similar stale names such as token. Anyone writing a caller is steered toward passing the wrong values. The names and docs should state what each argument really is, with no change in behaviour.

The presenter methods hand their arguments straight to NewSignModel in the same order. The only problem is what those arguments are called and how they are documented. getUserSignState(companyId, userId, date) passes its third value into the model's getUserSignState, and the model treats that value as a sign type. getNowSignDetail(id, userId) feeds the model's getNowSignDetail, whose first parameter is the enterprise code sent with "GetUserDKInfo". judegLoactionRange(companyId, userId, centerId) ends up in api.isSignFw with "GetNearestAddress". The model implementation calls those two trailing values userName and position, but the endpoint expects a latitude and a longitude. The INewSignModel interface is no better, with names like userId, token, companyId and longLat. It also documents a single combined coordinate string.

Because the calls are positional, renaming changes no runtime behaviour. That makes a rename plus corrected Javadoc the right fix. Adding wrapper types or reordering parameters would only churn callers. I'll rename in the presenter, in INewSignModel and in NewSignModel, including the "userid" log line in getNowSignDetail. That way all three layers agree on userId, signType, lat and lng. The same stale naming shows up in NewSign2Presenter's getUserSignState. It also appears in INewSign2Model and INewSignRecordModel, and in the getRecordeByDate implementations, which call the enterprise code userCode. Those should be aligned in the same pass. For getRecordeByDate, the interface doc should say the lookup is by enterprise, user and date.

The thing to check by hand is the call sites. Activities that read the old names may be passing a real date, a record id, or a user id where a sign type, enterprise code, or coordinate is expected. Those callers probably need a look. A test should pin down that each presenter argument reaches the model unchanged and in position. In particular, lat and lng should arrive at isSignFw in that order, and signType should reach the state request rather than being reformatted as a date.